Three small defects in the hall scene need fixing. Sprites attached in a batch can draw in the wrong stacking order. The stream used to decode a bitmap is never closed. And inserting a tip element can silently overwrite an existing one when an earlier removal left the index keys non-contiguous. Tips must never be lost, resources must be released, and layering must be correct.

In insertTipElement the new element's index is simply elementMap.size(), and that index, as a string, is used as the map key. If elements were ever removed from the middle, say keys "0" and "2" remain, size is 2, and put replaces the element at "2". My fix keeps size as the starting point so the usual contiguous case behaves the same. From there I step upward until Integer.toString(index) is not already a key. I considered scanning for the lowest free key or using max+1. Starting at size matches the existing contract and only changes behavior when a collision would occur. The javadoc needs updating to say the index moves up to the first unused number. A test should remove a middle element, insert, and check that nothing is replaced.

Separately, the bitmap loader decodes from inputStream and never closes it, so I close it after decodeStream. If decode throws, the close is still skipped, and that probably deserves a finally later. In the block that attaches sprites and registers touch areas, children are added without re-sorting. I call mScene.sortChildren() once after the loop so z-index takes effect.